The class that describes a collected ticket file (its path, name and date) has a name, and accessor names, that say nothing about what they hold. That makes the ticket processing code hard to read and maintain. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today TraitementTicketSpecifique.traiter takes its third argument as a `needs` object. The format parsers (TicketAlcatelOxeRaw, TicketAudioCodesMP, TicketAudioCodesSBC) keep the same type in a field, and TeleCollecteurRunnable builds lists of it. The type's accessors are just as unclear. `needs()` returns the full path, `gain()` the date in milliseconds, `in()` the name, and `Reorganised()` the formatted date. Nothing is broken, but a reader cannot tell what the object is. I am renaming the type to FichierTicket, with getChemin, getDateMillis, getNom and getDateFormatee. A wrapper or alias would only keep both names alive.

This is a pure rename, so every import, field, parameter, local and call site has to move together or the build fails. That includes the truncated-field alert in TicketAlcatelOxeRaw, which falls back to ticketPath when no file object is passed. It also includes the sort in the demo main. Other callers probably exist and still need a look. A test should confirm that behaviour is unchanged. The sort should still order by date, then by full path, giving B, D, A, C on the sample data. Passing a null file object should still log the local path.